Callers of the shared image loader (ImageLoader2) use a different method name for each kind of load. This fragment's how-to-use images go through an opaque `a(...)`, and other screens use `load`, `loadIntoImageView`, `cancelLoad` or `clearImageView`. The code is hard to read, and adding new callers means guessing which name to use. Loading should go through one clearly named `loadImage` across the app, and clearing through `clearImage`.

Right now HowToUseFragment3.onViewCreated guards on imageLoader being non-null. Inside that check it casts to ImageLoader2 and calls the one-letter method `a(view, drawableRes)` for six images: background blend, sticker mask, sticker blend, sticker adjust, fonts and pictogram. The listeners are set after that either way. The name `a` tells a reader nothing. Meanwhile other screens reach the same loader through `load`, `loadIntoImageView` and similar names, and nothing suggests these are really the same operation with different arguments. I'm unifying on overloads of `loadImage`, told apart by parameter types: view plus drawable id, view plus URL plus callback, with or without a priority. Clearing becomes `clearImage`. I could add aliases and keep the old names, but then the confusion stays, so I'm renaming outright.

In this file the change is purely mechanical. The null guard, the argument order and the set of images all stay exactly as they are. The ImageLoader2 declarations and every caller have to move together: HowToUseFragment4, StockImageAdapter, StickerAdapter2, BackgroundAdapter, and the new ImagePagerAdapter result page. I still need to check that no overloads become ambiguous, for example when null is passed as the callback. A compile of all callers, plus a quick check that the how-to-use images still render, pins this down.